The service-manager screens talk to each other over RxBus with raw integer event codes such as 27015, 27006 and 27012, repeated at both posting and receiving sites. These magic numbers are hard to read and easy to mistype. Every screen should refer to one shared, named definition of each code.

Today UploadQualificationActivity posts the chosen ServiceAptitudeInfoBean as new RxEvent(27015, …) and then finishes. NewToDoorServiceProActivity matches that same literal in its handleDefaultEvent switch. The same pattern holds for 27003, 27004/27005, 27007, 27009, 27012, 27013 and 27014 across other pickers and editors. Nothing ties a sender to its receiver except the literal value, so a typo would quietly break the hand-off.

I want these codes gathered into a ServiceErrorCodes holder in the servicemanager api package, with every post and case label pointing at it. I could give them more descriptive names. For now, though, I'm keeping the numeric suffix (errorCode27015), so the mapping to existing values stays obvious and reviewing is mechanical. The fields must be compile-time constants (static final int), or the switch case labels will not compile. The values must stay identical, because other listeners may still compare against raw numbers. Those listeners still need a look. There is no behaviour to test beyond checking that each constant equals its former literal.